When the General tab's check fails, pressing OK in the settings dialog still closes it, so the user sees the error but loses the chance to fix the input. OK should keep the dialog open in that case, as Apply already does, and close only after a passed check. Also, the license refresh interval field shows large values with digit-grouping separators, such as a comma in thousands. It should show plain digits.

In actionPerformed, OK calls save() and then hides the dialog unconditionally. The block after it disposes any dialog that is no longer visible. Apply already looks at generalTab.valid to decide whether it stays enabled, so that flag is the existing signal for whether the General tab's last check passed. I gate setVisible(false) for OK on generalTab.valid. When the check fails, the dialog stays visible, so the dispose block skips it and the user can correct the value. I could have save() return a combined result from all tabs, but reusing the flag Apply already trusts keeps OK and Apply consistent. Cancel is unchanged, and I update both comments to match.

In setCurrentLicenseRefreshInterval, the text comes from the editor's own DecimalFormat, which groups digits by default. I turn off grouping on that format before formatting. Since that format object is the editor's own, the change probably also affects how the editor later formats and parses the field. That is likely what we want, but I should check it.

Tests should pin down three things. OK with a failing General check leaves the dialog visible and not disposed. OK with a passing check closes it. An interval of 1000 or more appears without a separator.